In stock search, starting a second search while the first answer is still streaming loses an answer: only one result shows up. Both searches should keep their answers, so that once the first stream finishes, its result stands alongside the second's and the total reads two items.

The test shows what goes wrong. The first search opens a stream to "POST /app-a/chat/1/stream", and its events arrive late. A second search starts before they come in. The second answer shows as "합계 (1건)", and when the first stream's events finally land, the total should read "합계 (2건)". Instead one answer is lost. Probably the view keeps a single "current stream" or answer slot. A new search then replaces or cancels the in-flight one, or its late events get dropped or written into the wrong slot. The fix should tie each stream's events to the search that started it, not to whichever search is newest.

I need to check how the stream handler finds its target. I also need to check whether a new search cancels the previous request. The test pins the order: the first stream has begun but not yet delivered, the second finishes first, and the first completes afterward. The total must count both.